The copywriting input fragment no longer builds against the current base fragment and view model. The panel base class has renamed the hook that runs once the container view is ready, and the one consulted before the panel closes. The view model now exposes its selected type, platform items and valid-source flag as properties rather than getter functions. Bring the fragment in line so it compiles again. Input, type selection, cache clearing, generate-button enabling and hiding the keyboard when the panel closes should all behave as before.

The fragment currently overrides onPanelReady to inflate InputLayoutBinding, grab the edit text and set up the adapter, and overrides onBackPressed to hide the soft keyboard before deferring to super. Throughout, it talks to the view model through getSelectedItem(), getPlatformItems() and isHasValidSourceContent(). Those calls and overrides no longer line up with the surrounding code. The base class hooks appear to be onFragmentContainerReady and canSlideToClose now, and the view model exposes selectedItem, platformItems and hasValidSourceContent as Kotlin properties. The neighbouring panel fragment and manager are being moved to renamed APIs at the same time, so this is one consistent rename pass rather than a behavioural change.

I am keeping this mechanical rather than rethinking any logic. The inflation body moves unchanged under onFragmentContainerReady, and the keyboard-hiding body moves unchanged under canSlideToClose, still returning whatever super decides. I considered keeping onBackPressed alongside, but if the base no longer declares it, the override will not compile. Duplicating the keyboard hiding in two hooks also gains nothing. The one point worth checking is whether canSlideToClose is called on every close path, including the back gesture, and not only on slide. Otherwise the keyboard could linger when the user backs out. I'll confirm that in the base class.

For the view model accessors, nullability matters. Inside the viewModel?.let block that clears the generate cache, the receiver is non-null, so it.selectedItem.value is enough, on the assumption that selectedItem is a non-null LiveData. Elsewhere the view model itself is nullable, so the safe-call chains stay: viewModel?.selectedItem?.value?.key with an empty-string fallback, and the platformItems and selectedItem observers in initLiveData. In the generate-button logic the comparison stays hasValidSourceContent == true, so a null view model still counts as false. The click handler still reads the selected item inside lifecycleScope.launch(Dispatchers.Main), because the login callback may arrive off the main thread.

A test should pin the behaviour this rename must not disturb. Editing the text should clear the generate cache under the previous input and the current type key. The generate button should be enabled when the input is non-empty or the view model reports valid source content, and disabled otherwise. Platform items and the selected item should reach the adapter through the observers. Closing the panel should hide the keyboard and return the base class's answer. If anything else in the project subclasses the same base or calls the old getters, it will need the same treatment, and I still need to look for that.